When the server marks a user as silenced and the chat is closed for good, the app calls the base activity's logout hook, but it does nothing. The user stays signed in with stale local data. Silencing should end the session just as a manual logout from settings does, with the app restarting afterwards.

Right now `logOut()` in BaseActivity has an empty body. According to the comment I'm adding, NetUtil closes the chat when the server makes the user SILENT and then reaches this hook. Since the hook is empty, nothing is cleared. The stored "password", "oid" and "oid2" preferences survive, and the local user and message tables stay populated. I want this to behave like the logout in settings. I still need to check that path to confirm it clears the same keys and sets the same flags. Rather than invent a separate teardown, I'll mirror it. I'll blank those preferences, set `Contants.isFinish` and `Contants.exit` to true, and call `delMessage()` and `delAll()` on a `UserDao` built from `Contants.context`. Then I'll start MainActivity, which probably sees `exit` and restarts the app.

One edge case is the thread `logOut()` runs on. If NetUtil calls it off the main thread, `startActivity` and any UI work may need posting to the UI thread, so that needs a look. It could also be reached from a background activity.

A test should pin down the outcome after a SILENT event: the three preferences are empty, both DAO tables are emptied, the `exit` and `isFinish` flags are set, and MainActivity is launched.